PhotoSelectViewModel goes to a preferences helper, PrefsStore, to write a decoded bitmap to disk and to find the temp directory path. File handling does not belong in a key/value preferences class. This muddies what that class is for, and it gets in the way of the wider move to split preference storage from media and file work. Saving demo images and resolving the temp directory should behave exactly as they do now.

In this view model, the raw-resource path decodes a bitmap at the display's density and hands it to PrefsStore.saveBitmapToPath with the mime type and expected path, then posts that path to imagePath. loadDemo builds its expected JPEG path from PrefsStore.getTempDirPath(), a decrypted name fragment, the type and the extension. Neither call has anything to do with preferences. The same project is already splitting preference storage apart elsewhere: DeviceInfo and UserIdHelper are moving their ID reads and writes from prefs.PrefStore to AccountPrefs. I want the file-system helpers to live in a class named for media storage, MediaStorageUtils, with the same signatures. Then this file only needs its import and the two call sites changed.

I am keeping the argument order and return values the same, so path building and posting stay identical. What I still need to check is whether other callers of PrefsStore's bitmap and temp-dir methods exist, because they must move too or the build breaks. I also need to confirm the new class keeps the same temp directory location, so files cached before the move are still found. A test should check that loadDemo still returns a path under the temp directory with the JPEG extension, and that the saved file exists.